Across the app, the same throttled-click helper is imported under many different local aliases: setOnSingleClickListener, setThrottledClick, onDebouncedClick, clickDebounced, onClick and others. Readers can't tell these are one function, and grepping for its call sites misses them. Every call site should use the helper's real name.

Right now this fragment's initListener wires ivShowOrder, tvBalanceObtain, ivCheatEntrance and ivDirectReceiveOperation through a name that reads like a distinct listener API. That name is really just an import alias for click.throttleClick. Other files alias the same function differently, so one helper shows up under eight names. An alias like onClick is worse still, because it looks like an ordinary click handler rather than a throttled one. The fix is mechanical: drop the "as" alias from each import and call throttleClick directly. Renaming the helper itself would ripple further and buy nothing. Keeping the aliases and just documenting them leaves the searchability problem in place.

There are a few edge cases. Labeled returns such as return@setOnSingleClickListener must become return@throttleClick or the code won't compile. Named-argument calls like throttleClick(listener = ...) keep working, since the parameter name belongs to the function, not the alias. Behaviour should not change at all. A build, plus a repo-wide search for any remaining "throttleClick as", is the check that matters.